In the large-class room, the code that drives the teacher's and the student's sound-level indicators is named as if it dealt with network quality. The callbacks pass volume levels, yet the parameters, the view methods and the conversion helper speak of quality, and the helper's argument is called likesNumLocal. The code should read as what it is, a volume-to-sound-level mapping, with on-screen behaviour unchanged.

Today onVolumeChanged takes its volume as a parameter named quality. It passes that through toQualityLevel to updateTeacherNetQuality. onLocalVolume likewise feeds toQualityLevel into updateLocalNetQuality. Inside toQualityLevel the argument is likesNumLocal, and it is divided by two. Its own comment already says it maps the 0 to 9 volume levels to the image steps. The activity then calls setImageLevel on the sound-level ImageViews, mImageViewSoundLevelTeacher and mImageViewSoundLevelStudent. So nothing here is network quality. The names are just wrong, and they invite someone to wire real network-quality callbacks into these methods.

I am keeping this a pure rename, with no change in behaviour. The helper becomes toSoundLevel(volumeLevel) and still returns volumeLevel / 2. The contract methods become updateTeacherVolume and updateLocalVolume. The activity implementations follow: the teacher path still returns early when lianMaiActive is false, and the local path still adds one before setImageLevel. I reword that comment so it says "level", not "volume", since what arrives is the already-halved value. I replace the Chinese "network quality conversion" Javadoc. Any other implementers of the contract probably need the same rename, so I'll search for them. A test should pin down that volume inputs 0 to 9 map to 0 to 4, and that the local indicator shows that value plus one.